The wine club subscription screen's no-body request callback is still written against the in-house app.network wrapper (ApiCall, ApiCallback, ApiResponse). It also uses ToastHelper for its snackbars. The rest of the app is moving to Retrofit's own Call, Callback and Response types and to MessageHelper for user messages. The callback should use those directly so it stays compatible with the REST interface it is enqueued on. Its behaviour on success, error responses and transport failures must stay the same.

VoidResponseCallback implements ApiCallback<Void> from app.network. Its onResponse checks response.isSuccessful(). On success it shows the success state and runs a follow-up task on a new single-thread executor. Otherwise it parses an ErrorResponse and shows a snackbar with the server's error message, falling back to R.string.oops_error. onFailure hides activity.progressBar and shows the something_went_wrong snackbar. The sibling callbacks, NotificationSendCallback, TwitterShareCallback and ExpireTokenCallback, are being moved to retrofit2.Callback, Call and Response. If this one stays on the wrapper type, it probably no longer fits the enqueue signature of the interface it is handed to.

The smallest correct step is to swap the imports and the generic types in the two overridden signatures and leave the bodies alone. I don't want to build an adapter back to the old wrapper, because the point is to stop depending on it. The body only calls isSuccessful() and passes the response to AppUtils.parseErrorFromResponse. TwitterShareCallback passes a Retrofit Response to that method too, so it probably accepts one already, but I should still check. None of this code reads raw as a field, which is the one spot where TwitterShareCallback needed raw().message(). At the same time ToastHelper.showSnackbar and showSnackbarRes become MessageHelper calls with the same arguments; I should confirm MessageHelper offers both. A test should pin down three things. A successful response still runs the success path. An error body with a message shows that message, and one without falls back to oops_error. onFailure still hides the progress bar and shows the generic string.